When a scope edit finishes and the fly pages are rebuilt, the "edit done, navigation" event is posted with a null scope. This happens because the scope is already cleared by the time the deferred counter fires. The event should carry the scope that was just edited, so listeners can navigate to it.

In the edit-done path of ScopeManager, I post EDIT_SCOPE_DONE with currentScope, then call deferredActions.setTotal(nbFlyPages), then set currentScope to null. The counter's callback ends up in notifyEditDoneNavigation, which reads currentScope when it fires, not when the total is set. The rebuilds finish after the reset, so the navigation event probably goes out with null. When nbFlyPages is 0 the callback may fire inside setTotal, before the reset, and then it gets the right scope. That makes the bug depend on the page count.

Reordering so the null assignment comes later won't help, because the callback fires asynchronously. I'll keep a separate navigationScope field, copy currentScope into it just before setTotal, and have notifyEditDoneNavigation post that field. This way the zero-page path and the later-callback path both carry the same value. I still need to check whether Parcelable writing or a cancel path should include or clear the new field. A test should finish an edit with pages pending, fire the callback after the reset, and assert that the event holds the edited zone. A second case should do the same with zero pages.